The iris outline drawn over the photo is done separately in each eye-editing view. Each view sets its own colour and does its own scaling from photo pixels to view coordinates. The outline should look and scale the same on every screen, with one place to adjust it.

ViewTwo's onDraw sets paint to Color.CYAN and draws a circle at toViewX(center.x), toViewY(center.y) with radius * scale. ViewThree does the same with retinaPosition. Both reach into the base class's protected scale field. If one copy's colour or size math changes, the screens drift apart. Exposing scale also lets subclasses depend on an internal of the zoom and pan mapping.

I am adding a protected helper on PhotoAreaView that takes a centre and radius in photo pixels and draws the cyan outline. ViewTwo calls it with center.x, center.y and radius. ViewThree passes its retinaPosition values. After that, scale can become private and ViewTwo no longer needs the Color import. I keep a plain helper rather than a shared iris model so each view keeps its own state. A check should confirm that the outline still lands where it did before and scales with zoom. The null-bitmap guard stays in each view.